Signed requests to strategy endpoints, such as the new-stock appointment call, need to work end to end when a developer points the app at another server with the `server_override` setting. Today there is no guarantee that such a request is sent to the overridden host rather than the one written in the URL, or that it arrives there with its query parameters attached and its `sign` header intact. We want this behaviour confirmed and kept in place, so that strategy calls can be run against a local or staging server without failing signature checks or reaching the wrong place.

The helpers in play are DensityUtil.sortParams, DensityUtil.sign and DensityUtil.request, which takes a base URL, a parameter map, a header map, a method and a callback that receives the response body. The strategy URLs are written with a fixed host and port and end in a bare "?", so the parameters are meant to be appended after it. `server_override` is read through AppConfig and probably swaps in a different host:port. What I still need to check is whether the request path rewrites the authority of these full URLs when the override is set, whether it joins the query onto the trailing "?" without doubling separators, and whether caller-supplied headers such as `sign` are actually placed on the outgoing connection for a GET. Any of these could go wrong quietly, and nothing currently pins them down.

I want to pin this down with a test against a real socket rather than a stubbed connection, because the things at risk (host rewriting, query joining, header forwarding) only show up on the wire. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives me a free port without any new dependency. A context at /v1/newstock/appointment records the decoded query and the `sign` header and replies with a small JSON body. The URL I pass names a different, unreachable host, so a success only happens if the override is honoured.

The test should also fix the sign value itself: for the single parameter userAcct=8001 it must equal Md5Util.md5Text("userAcct=8001&key="). Then the server must see the query exactly "userAcct=8001" and the same sign, and the callback must hand back the body unchanged. Because the callback is asynchronous, I wait on a CountDownLatch with a 10-second cap and assert that it fired. In a finally block I reset `server_override` to null and stop the server, so other tests are not affected by the override or by a leftover listener.